The three per-cell callbacks that subclasses hand to `bindMonth` are lambdas with the day view as receiver. Inside them, unqualified names silently resolve against the cell before the enclosing month view, which makes it easy to set something on the wrong object and hard to see which object is meant. Their names also don't make clear that two of them handle the padding cells from the neighbouring months. I want the callbacks to take the cell and its date as ordinary explicit arguments, with names that say what each one binds.

Today `bindMonth` takes `onDayBeforeMonth`, `onDayWithinMonth` and `onDayAfterMonth`, each typed `T.(LocalDate) -> Unit`. The loop over the grid already calls them as `callback(this, date)` from inside the cell's scope, so the receiver form buys nothing at the call site. At the definition site, in subclasses, the receiver form makes the cell the innermost implicit receiver. A bare `visibility`, `layoutParams` or `setOnClickListener` then targets the cell even when the author meant the month view, and nothing warns about it. Switching to `(T, LocalDate) -> Unit` forces callers to name the cell, so every access says which object it touches.

I'm also renaming the parameters to `bindStartPadding`, `bindMonthDay` and `bindEndPadding`. "Before/after month" reads like a time ordering, while these really are the leading and trailing filler cells around the month. The invocations inside the loop keep their shape and only pick up the new names. While I'm in this code, I'm qualifying the `layoutParams` assignment in the `getDayView().apply` block as `this.layoutParams`. It already lands on the day view, but the same receiver-shadowing question shows up there, and making it explicit costs nothing.

Every subclass that calls `bindMonth` has to change. Each lambda needs an explicit cell parameter, any implicit-receiver member access inside it needs rewriting against that parameter, and any named arguments need the new names. I'll check each caller for implicit accesses whose meaning would shift once the receiver is gone, since those would still compile but bind to the outer object. A test should render a month and check three things: each padding callback receives the right neighbouring-month dates, only in-month cells get a click listener that reports the clicked date, and cell visibility is unchanged.